The customer display class still points to CustomerDisplayDto under the old net.pelnono.app.pos.commonman.dtos package. The DTO is now expected under net.pelnono.sample.pos.dtos, so the display should use that class and report that name as its base DTO.

CustomerDisplay extends AbstractDisplay<CustomerDisplayDto> and imports the DTO from net.pelnono.app.pos.commonman.dtos. Its getBaseDtoName returns the same fully qualified name as a string literal. A comment there says the string names the same class as the type argument, so the import and the literal must move together to net.pelnono.sample.pos.dtos. The compiler catches a stale import but not a stale string, and a mismatch would quietly break whatever resolves the DTO by that name. I could return CustomerDisplayDto.class.getName() to rule out drift, but I keep the literal in its current form to limit this change to the package move.

Other code that refers to the old package still needs a look. The cash terminal data control imports a CustomerDisplayDto from net.pelnono.sample.foodmartmanual.dtos, so I need to check whether that is meant to be the same DTO. A test should assert that getBaseDtoName equals the class name of the type argument.